Intent extras and fragment arguments are keyed by string literals typed separately at each sender and receiver: "paramID", "ResultId" plus an index, "showAsDialog" and others. A typo on either side fails silently and the extra just reads as missing. The keys should each be defined once and shared by every place that writes or reads them.

In ParameterInputActivity, the result loop writes "ResultId"+j with each result's id before launching the result screen. showParameterOptions and showFamilyList put the parameter id under "paramID" for ParameterInputOptionActivity and ParameterInputFamilyActivity. The option and family fragments read that same literal back, and SelectCalculationsActivity builds the same "ResultId"+k keys in a Bundle. Nothing but matching spelling ties these together.

I'll have each key point to a constant kept by the class that owns that data. The parameter id key lives on the Parameter model, the result id prefix on ResultFragment, and the dialog flags on DialogFragmentActivity. I'm using constants rather than a helper that builds the intent, so no call site changes shape. The index suffix stays appended at the call site. The values must stay exactly the old strings, because the readers I haven't converted yet still use literals; those still need a look. ParameterInputFamilyActivity also reuses the parameter id key for a family id, and that has to keep working. A test should check that an id written by each sender is read back by its receiver.